The `showColumns` callback in the news view-pager fragment has misleading parameter names. The integer is called "selectedIndex" but is really the count of top columns, and the two extra columns are called "column" and "rightColumn". Readers misread what each argument means. The names should describe what is actually passed, and behaviour should not change.

Right now `showColumns(columns, selectedIndex, column, rightColumn)` stores the integer in a field called `selectedIndex`. It assigns `rightColumn` to `this.rightColumn` and `column` to `this.topColumn`. The field and parameters are only used through these assignments in the method body I'm touching. From the caller's side, the integer is the number of top columns. The two columns are the site-search column and a special column. So "selectedIndex" wrongly suggests a tab position. I'm renaming the field and parameter to `topColumnCount`, and the column parameters to `siteSearchColumn` and `specialColumn`.

I'm keeping the existing `topColumn` and `rightColumn` fields as they are, so the rest of the fragment stays the same. The null handling also stays as is. `this.columns` is replaced even when `columns` is null, and everything else is skipped in that case, including the BoolBox post. I still need to check the rest of the file for other reads of `selectedIndex` and rename them too. The interface that declares `showColumns` probably names its parameters differently, which doesn't break compilation. No test should see any change in behaviour.